Several test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree: some read all text in the toast view, others only the tip-content TextView. The suites should read toasts one consistent way from shared test support.

UniqueMinTest has a private toast() that passes ShadowToast.getLatestToast().getView() to TestSupport.texts. HomeTest and RegisterTest do the same; RegisterTest's copy is package-visible. DiscussTest, LuckTest and PkTest instead cast the view's R.id.tvTipContent to a TextView and read its text. These two forms give the same result only if the tip-content field is the toast layout's only text, so the shared helper has to settle on one behaviour. I still need to check every caller's expected message against it. Nothing should reach RegisterTest.toast from another class once it is gone. If no toast has been shown, getLatestToast probably returns null and the helper fails, just as the copies do now.

I am putting one helper in TestSupport and having each class import it statically. The ShadowToast imports that become unused go too. The same pass moves VoteTest's get and who into TestSupport as reply and ids, because PkTest borrows them. The existing toast and vote assertions, unchanged, are the test.